Fragment companions and screen factories pass ParcelableArgFragmentFactory type arguments that disagree in count and order: fragment only, fragment then args, args then fragment, args only, even a ViewState. The declarations should be uniform and shouldn't need those arguments, and gateway dependencies should be read as properties.

Right now EditPhoneNumberFragment's companion extends ParcelableArgFragmentFactory<EditPhoneNumberFragment> with id 0 and a constructor reference. Elsewhere the same base takes two type arguments in either order, or only an args type like HeatingCurveScreen.Params, or ViewState in DeleteScreenHolder. The arguments carry no consistent meaning, so they are noise and easy to get wrong. The factory is probably becoming non-generic, and every subclass has to drop its type arguments at once or it won't compile. I keep the id and creator arguments exactly as they are, including the overload that takes only a creator.

The same pass switches gatewayProvider.contractorRepository() to property access, matching installationModelManager elsewhere. That probably means the provider now exposes these as properties, so every call site needs a look. The Preconditions5.checkNotNull call still follows. A test should confirm each factory still builds its fragment with the right id and that the parcelable argument still reads back.